The category chip binding no longer matches its layout. item_article_category.xml now has the TextView itself as its root, but ItemArticleCategoryBinding still types the root as a LinearLayout and looks up a child by R.id.textView. Binding or inflating it probably fails at the cast or the lookup, so article rows cannot show their categories. The binding should accept a root that is the TextView, expose that same view as both getRoot() and textView, and give the category adapter the constructor form it uses.

Today bind() uses ViewBindings.findChildViewById to find R.id.textView under the root. If it finds it, it casts the root to LinearLayout and builds the binding. If not, it throws a NullPointerException naming the missing resource. With the text view as the layout's root, both steps go wrong: the root cast to LinearLayout probably fails, and the child lookup does not look like it would return the root itself. The rootView field, the constructor's rootView parameter and getRoot() also all say LinearLayout.

I'll change rootView and getRoot() to TextView and make bind() cast the single view and pass it in both positions. Keeping a separate child lookup makes no sense when there is no child. I'll drop the missing-id path and the ViewBindings import. In its place goes a plain null check on rootView that throws NullPointerException("rootView"). The adapter builds the binding with an extra int that names the layout variant (0). So I'm adding a three-argument constructor that ignores the int and delegates to the two-argument one, rather than changing the call site. This fits the other bindings in this change set, which the adapters also build by hand.

Edge cases: a root that isn't a TextView now fails with a ClassCastException instead of the old missing-id message. The inflate helpers in the middle of the file probably still return the result of bind(), but that needs a look. A test should inflate the layout, call bind(), and check that getRoot() and textView are the same TextView instance. It should also check that bind(null) throws.